When a user saves upload preferences, the choice does not end up on the signed-in user's row in app_users. Reading the active user's app_user_upload_prefs afterwards should return exactly what was saved, so that upload behaviour such as Wi-Fi-only follows the user's setting.

Inside execute, SaveUploadPrefsTask builds a QueryBuilder filtered on app_user_id equal to callback.getUserId() and runs the update against the database passed in. That handle is the user's own database, the one the transaction runs on. app_users lives in the app's database, so the update either touches nothing or fails, and the saved prefs never reach the row. The fix is to send the update to the app database through context.syncManager.getReadableDatabase(). The name suggests a read-only handle, so I probably need to check that it actually allows writes here. I will also add a comment explaining why this handle differs from the transaction's.

The notifications for the APP_USERS uri and the upload item types stay as they are. This write now falls outside the user-database transaction, so a rollback there will not undo it. The test should sign up and log in, run ACTION_UPDATE_UPLOAD_PREFS, and check that app_users/active returns the same JSON in app_user_upload_prefs.